The socket reader thread in CancelDialog uses unclear variable names. The field holding the device's reply is called "shuchu", and the read buffer is called "size" even though it holds data, not a length. Both should get names that say what they hold, so the reply-parsing loop is easier to read and maintain. Behaviour must stay exactly as it is.

The reader thread's run loop allocates a 512-byte array on each pass, reads from the socket's input stream into it, and throws EOFException when read returns a negative value. It then decodes the bytes as UTF-8, trims them, and stores the result in a string field. If that string is at least 10 characters long, the loop splits it on "#", keeps the last piece, takes up to its first 10 characters as a head, and compares the head with "*HQ2300AF0" to decide the message code. The array is named "size" and the string field "shuchu". The first misleads, and the second is an unclear name.

I am renaming them "buffer" and "reply" with no change in logic. That means updating every use in run(): the read call, the decode, the length check, the split and the head extraction. The field is declared inside this inner class, so it probably has no users outside it, but I should search the file for any other reference to "shuchu" before renaming. Since nothing about behaviour changes, no new test is needed. Any existing reply-parsing test should pass unchanged.